ObjectSaver uses cryptic names: the cache field is `ins`, the saved object is `v`, and the caught exception is `i`. Anyone reading the class has to guess what these hold. They should read clearly and match naming elsewhere in the project, with behaviour unchanged.

ObjectSaver is a Runnable that keeps a reference to an ObjectCache, a Serializable, and a path. Its run body opens a FileOutputStream on the path, wraps it in an ObjectOutputStream, writes the object, and flushes. Any exception gets its stack trace printed, and the stream is closed in finally. The names `ins` and `v` say nothing about their role. The catch variable `i` reads like a loop index. I'm renaming them to `cache`, `value` and `e`. The save logic itself stays as it is.

The fields are public and final, so other code may read `ins` or `v` directly. I still need to search the project for those accesses and for calls to the constructor. Constructor call sites are unaffected, since the parameter order and types don't change. In ObjectCache I'm renaming the local `s` to `value` at the same time, so both files use one term. This is purely a rename. A test only needs to confirm that a saved object still reads back through ObjectCache.